A request handed to the connectionless API client while its first availability check is still running goes straight to its client. It does not wait for the outcome of that check. Such calls should instead be held until the check finishes, then run in the order they arrived, ahead of later requests. Separately, after an unexpected availability exception, a later suspension should not crash because the results map it writes into is read-only.

Today `execute` does one of two things. If `signInRequired` is set, it may fail the request through `tryFailRequest`. Otherwise it tracks the request with `connectionHelper.requestTracker` and passes it to the client from `clientsByKey`. It never checks whether the first check is still pending. I will take `lock` and test `isConnecting()`. If it is true, I add the request to `pendingRequests` and return the same object, so the caller still holds a live call. I check under the lock so the test cannot race with the connect callback that changes state. The code that drains `pendingRequests` once connected probably already exists, but I still need to confirm it runs them in insertion order and applies the same sign-in rule.

Both unexpected-exception branches set their map to `Collections.emptyMap()`. That is `pendingResults` in one place and `currentResults` in the other. According to the comment I am adding, `onSuspend()` later writes into that map, and an immutable empty map would throw on a put. I will use a new `ArrayMap` in both branches. An empty map still merges nothing, so earlier results stay, and it can now be written to. The test should pin down three things. A call executed while `isConnecting()` is true does not reach the client. After idling, the client has run that queued call first and then a call made after connecting. The later call still finishes with code 0.